Our presenters call RxJava through short, cryptic names imported from the `fu` package (`v_2`, `Z`, `M`, `Q`, `f`, and so on). Nobody can tell at a glance which operator is meant or which scheduler goes where, so reviews and debugging are slow. The custom wallpaper presenter, and the other presenters like it, should read as standard RxJava with exactly the same behaviour.

In the custom wallpaper presenter, attaching the view builds a stream from `v_2.just(wallpapers)`, then calls `Z(ioScheduler)`, `M(this::toWallpaperItems)` and `Q(uiScheduler)` before subscribing with `::showWallpapers`. From how they are used, these are probably `Single.just`, `subscribeOn`, `map` and `observeOn`. The save path chains `f(wallpaperRepository.isWallpaperSet())` onto the repository's save call and then `Q(uiScheduler)`. That is probably `Completable.andThen` followed by `observeOn`. Only the names are opaque. Matching the mapping to the Reactive types from context makes the ordering readable again: the subscription happens on the io scheduler and the results are delivered on the ui scheduler.

I keep the ordering of each chain exactly as it is. I also keep the project's `subscribe(analytics, onSuccess = ...)` extension and the `fu.u_2` import, because I can't yet confirm what that import maps to. The same substitution applies to the trip country selector and the NTB presenters: `u0`/`y` → `observeOn`, `V0` → `subscribeOn`, `R0`/`X` → `subscribe`, `T` → `filter`, `W` → `firstOrError`, `x` → `doOnSuccess`, `K` → `ignoreElement`, `b_2` → `Completable`. Subclasses that override `submitRequest` or `loadProductOffers` probably need their signatures updated too. A presenter test should pin down that `showWallpapers` receives the mapped items on the ui scheduler, and that `showSaveResult` receives `isWallpaperSet`'s value only after the save completes.